The API-level checks across the codebase compare Build.VERSION.SDK_INT against a bare 33. That makes the intent harder to read, and the checks are hard to search for. They should use the named Android version constant for Tiramisu instead, with behavior unchanged.

In registerFinishActionModeReceiver, the receiver for "finish_action_mode" is registered with the three-argument registerReceiver overload, passing flag 2, when SDK_INT is at least 33. Otherwise it uses the two-argument form. The literal 33 does not say "Android 13" here, and the only comment around it is about kind 7. The same pattern repeats in permission selection (READ_MEDIA_AUDIO, READ_MEDIA_IMAGES), receiver registration, bundle extraction and package queries elsewhere. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so swapping it in keeps the same >= comparison and the same branches.

I'm only replacing the number. The raw flag 2 passed to registerReceiver here stays as it is, even though other call sites use Context.RECEIVER_EXPORTED. Changing that is a separate question and should get its own look.

Every remaining ">= 33" site in the project needs the same treatment, including files beyond these. No behavior test is needed: the branch outcomes on devices at and below API 33 must stay identical.